The question row provider, and several other feed adapters, no longer build against the rest of the app. They look up views through `R.ViewIds` and format times with `DateFormatHelper`. The rest of the project uses the standard Android resource ids and the shared `DateUtils` formatter; the home feed adapter already calls `DateUtils.formatWithDefault`. These rows should compile again and bind exactly as before: same views, same click targets, same live badge handling, and the same answer-time text with its " 回答" suffix. Until then the home feed and question lists cannot ship.

In its bind method `c`, `QuestionNormalProvider` casts the value to `NewQuestion` and looks up about fifteen views through `holder.h(R.ViewIds.*)`. It loads the avatar and wires the avatar to the live room and name, time and position to the user details page. It toggles `avatarLiveStatus` based on `LiveRoom.hasLiving`, then fills the text fields. The answer time is rendered by `DateFormatHelper.formatWithDefault(item.answerTime)` followed by " 回答". Every view reference goes through `R.ViewIds`, and the one date call goes through `DateFormatHelper`.

The other adapters are the clue. `HomeFeedAdapter` already formats newsletter times with `DateUtils.formatWithDefault`, so that helper and that method name are what the shared utility package probably exposes now. The other adapters use the same `R.ViewIds` lookups and sit alongside it in the same state. The likely cause is that this set of files is still on older names. Standard Android generates view ids under `R.id`, and the utility class is `DateUtils`. So the provider probably fails to resolve these symbols rather than doing anything wrong at runtime. I still need to confirm against the project's `R` class and the `com.rendatro.qcy.util` package that `DateFormatHelper` and `R.ViewIds` are really unavailable, and that `DateUtils.formatWithDefault` takes the same long millisecond argument.

One option is a thin `DateFormatHelper` that forwards to `DateUtils`, plus some alias for `ViewIds`. That would keep this file untouched, but it leaves two names for one thing and nothing else in the project would use them. The cleaner fix is to point this file straight at `R.id` and `DateUtils`, and make the same mechanical rename in the sibling adapters. Those are `HomeFeedAdapter`, `NewsletterAdapter` and `NoteDailyAdapter2`. They also need their other stale imports moved: `DateFormatHelper`, `DisplayUtils.dpToPx`, `ToastUtils`, the old `ImageLoader` and `BaseViewHolder` packages, and the router's `findPages`. I will keep each edit a pure rename so no binding logic moves.

There are edge cases in the rename itself. Every id I reference must exist under the same name in the layout this provider inflates. That covers `question`, `avatar`, `name`, `position`, `time`, `views`, `like`, `voice_layout`, `voice_icon`, `price`, `duration`, `video_layout`, `cover`, `video_duration`, `user_flags` and `avatarLiveStatus`. A typo would only show up as a null from `holder.h` at bind time. The avatar is fetched three times: once into a local, once inline for the image loader, and once to set its click listener; all must use `R.id.avatar`. The live-badge visibility stays set in both branches, so reused rows still clear it. The unchecked assumptions stay as they are and are outside this rename: the value must be a `NewQuestion` and `bignameDto` must be non-null.

The date output is the only behavioural surface. If `DateUtils.formatWithDefault` formats differently from the old helper, the time label changes without warning. I need to read its implementation and check that it treats `answerTime` as milliseconds, as the old call did. This matters because the newsletter code multiplies its seconds value by `1000L` before calling the same method.

A test should bind a `NewQuestion` with a known `answerTime` and assert the time label equals `DateUtils.formatWithDefault(answerTime)` plus " 回答". It should check that the avatar click opens the live room and that name, time and position open user details. It should also check that `avatarLiveStatus` is visible only when `LiveRoom` reports the user as live, and that rebinding a live row with a non-live user hides it. A compile of the whole module is the first gate, since missing symbols are the actual failure.